PriceLoadCallback still depends on the old UpgradeViewHost view type. The upgrade presenter and the purchase result listener now work with the shared UpgradeView contract. This callback should use that same contract so the price-loading flow compiles and matches the rest of the billing code.

Right now PriceLoadCallback imports views.UpgradeViewHost. When the SKU query finishes, it casts loadPriceCallback.hostPresenter.getView() to that type. Only if the view is non-null does it go on to log analytics with an eventParams map. The surrounding code has moved to app.contract.UpgradeView. BaseLicenseUpgradePresenter is declared with V extends UpgradeView, and PurchaseResultListener now imports app.contract.UpgradeView as well. The host presenter's view is therefore probably an UpgradeView, so casting to the old host type is at best inconsistent and may fail to compile or throw at runtime. I'm keeping the change small: swap the import and the cast target to UpgradeView and leave the null check and the analytics path as they are.

I could make getView() return a typed V and drop the cast. But getView() returns the generic PresenterView in the contracts, so the cast stays for now. I still need to check that UpgradeView declares every method this callback later calls on the view. A test should pin that a loaded price reaches an UpgradeView-backed presenter without a ClassCastException, and that a null view skips the analytics and the display.